The test fixture can only answer one input prompt at a time, and it does so through the generic show-and-act hook. The new layer menu tests need more. Blur asks for a size, and a test may need to answer a run of prompts in order, one answer to each prompt. Tests should be able to give several answers in one call and have each confirmed automatically.

Today AnswerInput takes a single String. It registers a WhenShown callback on JOptionPane that sets the input value and the OK_OPTION, so it handles exactly one prompt. I want it to take varargs and answer successive prompts in order. Registering WhenShown once per answer probably won't do this cleanly. I would have to check how WhenShown picks its target when several are pending, and a single pane must never receive two answers. Instead I start a daemon thread that polls Window.getWindows() for up to 400 rounds with a 50 ms sleep between rounds. It uses Find to locate a JOptionPane in each showing window.

Each pane it finds is recorded in a list. A pane already in the list is skipped, so a dialog that is still closing does not take the next answer. The thread sets the value and the OK_OPTION through invokeAndWait on the EDT. The thread stops once every answer has been used, and exceptions are swallowed so they cannot break the test. A test should answer "x" and check that nothing changed, then answer "2" and check the blurred pixel.